The sound-choice splash screen reads the soft-key flags on the canvas under the names softLeftPressed and softRightPressed. Those fields are being renamed on the canvas to softLeftState and softRightState as part of a broader naming cleanup. The splash screen must follow the rename so it still compiles and still responds to the left and right soft keys.

Right now handleInput in SplashScreen ignores its key argument. It checks canvas.softLeftPressed first. If that equals 1, it sets state to 2, calls playMusic and sets MJGame.soundOn to 1. Otherwise, if canvas.softRightPressed equals 1, it sets state to 2 and soundOn to 0. After that it clears both flags to 0 on every call, so one press is never handled twice. The canvas fields are probably being renamed to softLeftState and softRightState alongside the other field renames in the canvas, and the old names would then no longer resolve here.

The fix is to use the new names in all four places and change nothing else. The left-before-right order, the state value of 2, playMusic running only on the left choice, and the unconditional reset all stay as they are. Other files that read or write these two flags still need a check that they use the same names. A test should confirm that left sets soundOn to 1, right sets it to 0, and that a second call with no new press does not act again.